The camera axis class names its fields backwards: the field called `target` holds the drawn position, and `value` holds the destination. Anyone reading camera code misreads which number is the goal. Rename the fields so they say what they hold, with easing behaviour left unchanged.

Today `Vec2` keeps `value` as the position the camera wants to reach and `target` as the position actually drawn, and `step()` moves `target` half the gap toward `value`. It snaps to `value` when the gap is between -1 and 1 inclusive. The class comment has to explain this inversion, which is a sign the names are wrong. "Target" naturally reads as the destination, so callers probably assign or read the wrong field. I am renaming `value` to `goal` and `target` to `current`. I considered only rewording the comments, but that keeps the trap in every caller. The arithmetic stays the same: same snap bounds, same integer halving toward zero.

Because the fields are public, every reader and writer of them elsewhere in the project has to be updated. I need to check each one carefully, since swapping old `target` into `goal` by mistake would freeze or jump the camera. A test should pin down `step()`. A gap of 1 or -1 snaps `current` to `goal`, and a gap of 5 moves it by 2. A negative gap of -5 moves it by -2.